The clear button in ClearWriteEditText shows Android's stock system "close/clear cancel" menu icon, which doesn't match the app's look. It should show the app's own delete icon, so the input fields look consistent with the rest of the student app's design.

Right now the ClearWriteEditText constructor loads android.R.drawable.ic_menu_close_clear_cancel through ContextCompat.getDrawable and sets its bounds from its intrinsic width and height. That is a platform menu icon. Its look depends on the Android version, and it is out of place beside the app's own artwork. The project already ships a delete icon as a mipmap, so I point the lookup at R.mipmap.icon_delete. To do that I import the app's R class, com.example.weicao.student.R, because the file only referenced android.R before.

The bounds logic stays as it is and still uses the new drawable's intrinsic size. The focus and content rules for showing the icon are not part of this. It is still worth checking that icon_delete's size looks right in the existing layouts. A test only needs to confirm the view inflates without error and its clear drawable loads non-null once text is entered.